Several comments next to the crossed-out old-price code say the whole paint flag set is replaced, so strike-through would be the only flag. That is misleading. The code keeps the existing flags. The comments should match what actually happens, so nobody "fixes" code that already works.

In TeamOrderdatAdapter the bind code sets the old price's paint flags to getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps every flag already on the paint, such as anti-aliasing, and adds strike-through. The comment above it says setFlags replaces the whole flag set. That is wrong, and it invites someone to "fix" correct code. The second half of the comment is accurate: the call runs on every bind, so a recycled row always keeps the strike. I keep that part.

I am not touching the code, only the wording. It now says strike-through is added to the existing flags and anti-aliasing is kept. The same wrong claim appears in GoodDetailFragment_, in both places in OrderPersonalAdapter, and in SubCategoriesNewAdapter, so I correct them together. There is no behaviour change to test. The only check is that each comment describes the OR it sits above.